The mock appliance connector ignores complex commands: sendComplexCommand does nothing and never calls its callback, so callers wait forever. Disconnecting also never reports that the appliance has finished disconnecting. The mock should behave like a real connector for both.

In MockApplianceConnector, sendComplexCommand is an empty stub with the comment "not used". The ApplianceCallback contract says exactly one of onSuccess or onFailure is called, but here neither ever is. That breaks any code path that sends several DesiredStates at once against the mock. I want it to behave like sendCommand. If any desired state has a null smart object, it fails at once with ConnectivityError("30") and nothing is applied. Otherwise it uses execute with INTERACTIONS_DELAY_MILLIS to apply every value through updateValue on the background thread, then calls onSuccess once.

I check for nulls before scheduling anything. That keeps the command all-or-nothing and makes sure the callback fires only once. Separately, the disconnect path calls smartAppliance.onDisconnect(null) but never onDisconnected(). ConnectableAppliance describes a lifecycle of onDisconnect followed by onDisconnected, so the appliance probably stays stuck in a disconnecting state. I add the onDisconnected call after onDisconnect. Tests should cover three things: the immediate failure with code "30" and no values applied, all values applied before a single onSuccess, and both disconnect callbacks being called in order.